The activity injector populates every dependency except `discoverSwitchSync`, which stays null, so the discover switch is never re-synced when the activity resumes. Every activity instance needs a working sync signal, so the switch state refreshes on each resume and nothing dereferences null.

The injector in ActivityComponent copies each field from a provider on the app component: profileRevalidator, connectionReprobeCoordinator, liveHomeCoordinator and lastThemeCache. It deliberately skips discoverSwitchSync, with a comment saying no binding is known to supply it. Anything in MainActivity that emits on resume or collects from that field therefore meets null, and the switch never syncs. I could add an app-scoped provider so it matches the other fields, but no app-component binding provides this type. The signal only matters for one activity's lifetime, so a fresh instance per activity is enough, and it keeps separate activities from sharing or leaking emissions.

The new DiscoverSwitchSyncer wraps a MutableSharedFlow with no replay, a buffer of one, and DROP_OLDEST. A burst of resumes therefore collapses into one pending signal and never suspends the emitter. A collector that subscribes after the emission misses it, which I probably want to confirm against how MainActivity collects. A test should pin down two things: after injection the field is non-null, and each injected activity gets a distinct instance.